Several things in the main screen are broken or missing. The GPS sync action does nothing, so recorded tracks never reach the server. When background work starts, only the update check runs, and pending order confirmations are never sent. The saved session's provider is sometimes not preselected in the list for larger account ids. Fetching assigned orders always goes over the web, even when the user has chosen the Nauta mail channel in the settings. Distributors on mail-only connectivity need that path to work. All four should behave as the user expects.

In MainActivity, syncGPX() has an empty body, so the GPS sync entry point does nothing. The method that starts background work enqueues ApkJobService on Oreo and later, or starts ApkService on older releases, and stops there. The provider spinner setup compares p.getId() == session.getId(). retrieveAssignedOrders always calls getOrderService().orderService with an inline callback. That callback restores the 20000 timeout, continues the chain on success, and on failure dismisses the progress bar and shows the connectivity toast.

The id comparison is the subtle one. Both ids are probably boxed Longs, so == compares references. That only happens to work while the values sit in the small cached range. The account tests give one session id of 52, which passes by luck, and another that can run up to 44+999+999, which breaks. I switch to equals. I still need to confirm that a provider's getId() is never null here, or the call itself throws.

For the GPS upload and order confirmations I follow the pattern the APK service already uses. On Build.VERSION_CODES.O and later I enqueue GPSUploadJobService and ConfirmOrderJobService through enqueueWork. Below O I start GPSUploadService and ConfirmOrderService directly. I could have built a generic helper for "job service or plain service", but the existing code spells each branch out, and keeping that shape keeps it readable. Confirmations go next to the APK check so they run whenever background work starts, not only on a manual action.

For Nauta, I pull the inline lambda out into a local IApplicationCallback, assignedOrders. Both channels then end in the same success and failure handling, and the toast, timeout reset and chaining are not duplicated. When Preferences.getBooleanPreference(this, Utils.REQUEST_BY_NAUTA, false) is true, I build a map holding token, distributor and distributionDate 0L, the same inputs the web call takes, and send it as JSON in the body. A MailProgressBarDialog sends it with subject Utils.MAIL_SUBJECT_MY_ORDER and title R.string.sync_store. On a successful reply I take the body of the first EmailMessage and pass it to getOrderService().processOrder with the same callback and session. That method needs to exist on the order service and parse the robot's reply as the web response would be parsed. On failure I forward nautaDTO to assignedOrders.getSyncResult(false, ...), so the user sees the usual error. The method returns early so the web call is not also made. Defaulting the preference to false keeps the web path unchanged for everyone who has not opted in.

Edge cases: the 200000 timeout is set before the branch. On the mail path it is reset to 20000 only when the callback runs, which happens on both success and failure. I assume the dialog reports success only when at least one reply mail is present. Otherwise get(0) fails, and that still needs a look in the dialog. The dialog is dismissed before processing, so the later dismissProgressBar in the failure path acts on the activity's own bar, not the mail one.

Tests should cover these points:
- A session id above the Long cache range still selects the right provider.
- Starting background work schedules the confirmation job alongside the APK job.
- Triggering GPS sync starts the upload service.
- With the Nauta preference off, assigned orders still go through orderService.
- With the preference on, a mail goes out with the orders subject and the request JSON, and a failed reply produces the standard error toast.